The "select all / deselect all" action in the gallery adapter ignores the maximum selection limit and the ordered list of selected items. Selecting all can exceed the allowed count, and the selection order gets out of sync. Bulk selection should respect the limit and keep the order list consistent.

Right now the bulk-selection loop just sets isSeleted on every CustomGallery item in data. The single-item toggle path probably adjusts maxSelectionNumber and updates sortSelect, but this loop does neither. The remaining-slot counter therefore drifts, sortSelect no longer matches what is marked, and "select all" can mark more items than the limit allows. I'll handle each item the way a single toggle would. Items already in the target state are skipped, so counts aren't charged twice. When selecting, I stop once maxSelectionNumber hits 0, decrement it unless it is -1 (which means unlimited), and append the item to sortSelect. When deselecting, I give the slot back unless it is -1 and remove the item from sortSelect.

Using break rather than continue at the limit is fine here, because no later item could be selected anyway. With a limit of N and nothing selected yet, tests should check that exactly the first N unselected items become selected and appear in sortSelect in order, and that the counter reaches 0. With -1 everything gets selected and the counter stays at -1. Deselecting should restore the counter and empty the affected entries from sortSelect. A mixed starting state should not change the counts of items that were already selected.